The intro fragment's member injection casts its Hilt-generated component to the activity-level implementation. The component that fragments actually get is the fragment-level one, so that cast can fail with a ClassCastException. Injection should use the fragment component so the intro pager adapter is set up without crashing.

In HiltIntroFragment's inject path, I take generatedComponent(), treat it as an IntroEntryPoint, and then cast that entry point to ActivityCImpl. From that component I reach singletonCImpl.applicationContextModule to provide the application context for the adapter. For a fragment, the generated component is probably the fragment-scoped one, not the activity one. If so, the cast to ActivityCImpl is the wrong type and throws. The fix is to import and cast to FragmentCImpl instead. I assume it exposes singletonCImpl the same way, because the rest of the method relies on that; this still needs a check. I also need to update the comment describing which casts can throw.

The same wrong cast appears in the other Hilt fragment bases: the translation, language, home, categories, socials, text-to-image, game images and main-menu fragments. I am changing them all together rather than widening the cast to a common type, so every fragment matches what its component manager really returns. The main-menu base also calls createServiceBuilder on the component, so FragmentCImpl has to provide that method. A test should attach StartIntroFragment to a Hilt activity and confirm that injection finishes without a ClassCastException and that the adapter receives the application context.